AlarmParser treats every tag after the first <errors> element as belonging to it, even tags after </errors> closes. Later tags outside the errors block, or between <error> entries, get handled as alarm fields. Parsing should only gather alarm fields from within an <error> inside <errors>.

Right now `flag` is set to "errors" when the parser meets an <errors> start tag, and nothing ever resets it, so every later START_TAG passes the `"errors".equals(flag)` check. The field handling, like the DateTime branch that appends "000", then runs on `alarm` whether or not an <error> is open. Outside an <error>, `alarm` is probably null after the END_TAG branch clears it, so a stray DateTime or similar tag would fail on a null `alarm`. The fix has two parts. I reset `flag` to an empty string when the </errors> end tag arrives. I also leave the START_TAG case early when `alarm` is null, which skips tags that sit inside <errors> but outside any <error>.

A plain null check alone would cover the crash but leave the flag wrong for any later <error> elements outside <errors>. Resetting the flag alone would miss tags between <error> entries. I need both. Tests should cover three cases: a document with tags after </errors>, stray tags between <error> elements, and a check that DateTime still gets its "000" suffix inside a real <error>.